In FCMMsg, the method that builds and posts the push notification keeps its NotificationBuilder in a local called `notification`. That is misleading: the actual Notification object is `base`, and the value finally passed to `notify` is `notification.build()`. A reader can easily confuse which object is the builder and which is the posted notification. The code should make that distinction obvious from the names alone, without any change in behaviour: same icon, texts, style, colour, sound, priority, channel and notification id logic.

Right now the method creates a NotificationBuilder for the "com.dbp.employeeone" channel and stores it in `notification`. It takes `baseNotification` from it as `base`. It sets the icon, timestamp, defaults, lights flag, sound, stream type and audio attributes directly on `base`. Auto-cancel, content intent, title, text, the ExpandedTextStyle, colour and priority all go on the builder. At the end it calls `notificationManager.notify` with either a random id (when `isCounselling`) or 101, passing `notification.build()`. So the name `notification` refers to the builder, while the real Notification is `base` and then whatever `build()` returns. That mismatch is what makes the method hard to read.

My fix is to rename the local to `builder` and update every use: the `baseNotification` read, `setAutoCancel`, `contentIntent`, `contentTitle`, `contentText`, `setStyle`, `color`, `priority`, and the final `build()` call. I keep `base` as it is, since it really is the base Notification, and having it sit beside `builder` makes the two roles clear. I could rename `base` too, or pull the builder setup into a helper. But a rename touches nothing that could change behaviour, and restructuring would mix a readability fix with real logic changes. A few other files get the same naming cleanup, such as `subscribeTopic`'s parameters and the start/end bounds in TabIndicators. Those are independent edits, not something this rename depends on.

The risk is a missed occurrence. Since the new name differs from the old one, the compiler catches any leftover `notification.` reference unless another symbol with that name is in scope. It is worth checking that nothing in the enclosing class, such as a field, is called `notification` or `builder`, so a missed rename cannot quietly bind to the wrong thing. Nothing outside this method can see the local, so no other code needs to change.

No new test logic is needed. An existing or simple test that triggers a message and checks the posted notification should still find the same title, text, big-text style, colour and auto-cancel behaviour. It should also still use id 101 for non-counselling messages.